The profit adjustment screen no longer builds or runs against the current code base. The portfolio models, the import progress listener, the API key remover, the trade colour settings and the coin name helper have all been renamed or reshaped. The screen still uses the old names, and it runs its background reset through an unclear set of single-letter calls. Its layout is also missing from the data binding mapper, so the binding cannot be created. The screen should work again: show the current portfolio's profit rows, switch profit mode, show reset progress and reset an exchange key.

Right now the activity is written against names that no longer exist. Its weak listener overrides `onProgress` and reads `direction`, `reason` and `detail` from the progress object. The colours come from `getAppConfig().getPositiveColor()`. The view model is observed through `getPortfolioList()`. The portfolio info is read through `profitMode`, `id`, `adjustProfit`, `sortOrder`, `cost`, `extraInfo` and `keyInfos`. Chain labels come from `ChainNames`. The key reset runs through a chain of calls with unclear names (`k_2.u`, `.J`, `.v`, `.x`, `.G`) and finishes with `h.a.x.a_2.a(e)` for non-Exception throwables. None of that lines up with the current listener, models or helpers.

The cause is that the surrounding APIs moved, so this is mostly a port. The listener now overrides `onImportProgress` and forwards `current`, `total` and `part`. `forwardProgress` and `setProgressMessage` keep their three-int shape and only call `formatProgress` instead of `getProgressMessage`. Colours come from `getTradeColors()`. Labels come from `CoinNameLocalizer.getDisplayName`. Errors go through `ErrorReporter.showError` with `DEFAULT`. In `submitMode`, the new record takes `portfolioId`, `name` and the new mode in `type`. It then copies `costBasis`, `baseCurrency`, `amount` and `quoteCurrency`. I should check that these are really the successors of the old copied fields and not merely same-sized slots. The same check applies to the adjust row now reading `costBasis` and the cost row reading `amount`.

For the reset I write a plain RxJava pipeline: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, the work in `map`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing result and error handlers. I could have mapped each unclear call one-for-one, but the named operators make the threading visible. The remover has also changed shape. It now takes `setProgressListener`, and its `reset` expects the API key itself rather than the row id the screen carries. So I add a small private helper that walks `apiKeyDao().getAll()` and returns the matching `apiKey`. It blocks, but it only runs inside the io-scheduled `map`. For non-Exception throwables I keep `Exceptions.propagate(e)` followed by `throw null`.

The row building changes more than names. Hidden assets are skipped through `asset.isHidden()`. The market name, symbol and chain now come from `asset.asset`. The profit is no longer precomputed, so I compute it as `asset.asset.value - asset.record.totalCost`. `assetId` becomes `Integer.parseInt(asset.record.key)`. The balance-only check uses `record.type`, and key entries come from `portfolioInfo.keys`.

Several edge cases follow from this. `parseInt` throws if a key is ever non-numeric. The lookup helper returns null when no row matches, and how `reset` handles a null key still needs a look. The current-item loop reads `item.info` while the null guard still checks `portfolioInfo`; whether those are the same object needs checking. The key match compares `k.keyId` against `data.assetId`, while a keyId of zero still counts as no key; I should confirm that pairing is intended. The wallet label numbering is unchanged: the first of several ETH or BTC wallets gets the plain name, and later ones get " 2", " 3" and so on.

Outside this class, the data binding mapper needs a code for `profit_adjust_act`, the tag check for `layout/profit_adjust_act_0` and the `sKeys` entry. Without them, `ProfitAdjustActBinding` cannot be produced. Tests should pin down four things. Progress values must reach `setProgressMessage` in order. `submitMode` must copy every field except the mode. Hidden assets must be dropped, and row values must equal asset value minus total cost. The key lookup must return the matching key or null, and the reset result must arrive on the main thread.